The painting screen and the other screens do not agree on the shared app state they read. Whether ads are off, when the last interstitial closed, the minimum gap between interstitials, the "relaunched after restore" flag, and the rating-prompt counters each go by a different name in different places. Buying "vip" in one screen may therefore not turn off ads on the painting screen, and the interstitial spacing may not be honoured across screens. Every screen should read and write one agreed set of values, named to match their stored preference keys, with no change in behaviour.

The painting screen reads its ad and rating state through one set of names. It uses `adsRemoved` to skip the entry interstitial, the banner and the exit interstitial. It uses `lastInterstitialTime` with `getInterstitialInterval()` for spacing. It uses `restored` in `onRestoreInstanceState`, and `rateDialogCount`, `rateStatus` and `totalTime` for the tiered rating prompt. The other screens use different names for the same ideas. The share screen uses `isAdDisabled` and `lastInterstitialTime`. The main screen uses `lastAdTime`, `GroupsActivity` uses `noAds` and `restoredFromState`, and `AdvBgView` uses `adsDisabled`. So the "ads off" value written in `GroupsActivity` after the vip purchase is probably not the one the painting screen checks. In the same way, a close time recorded in one place need not gate the next ad somewhere else.

The shared holder now has one field per concept. Each persisted field is documented with its pref key: `noAd` for "noAD", `showRateDialogCount` for "ShowRateDialogCount", `rateStarCount`, `allDay` and `allTime`; there are also `restarted` and `lastInterstitialClosedAt`, plus `getAdIntervalSeconds()`, which defaults to 30. My job in this file is to point every reference at those names. I keep every condition, comparison and constant as it is.

I could have added aliases or accessors under the old names so this file stays as it is. But separate static fields for one concept are exactly what lets the values drift apart, and aliases would hide that. I could also have spread the painting screen's names to the other files. I prefer the names that match the stored keys, because anyone reading a `PrefsHelper2.putInt(this, "ShowRateDialogCount", ...)` call then sees the field of the same name. So I rename here and in the sibling screens together.

In the rating method the tier structure stays as it is. The thresholds are `allDay` at `allTime` plus 60, 30, 14, 7, 3 and 2. The saved counts are 7 down to 2, and each tier requires `saveCount > 10`. The 60, 30 and 7 tiers accept a star count of 0 to 3, and the 14, 3 and 2 tiers require 0. The first-prompt branch still needs `saveCount >= 3` and a run time of at least 240. In it, `allTime` is still reset from the days counter, and otherwise it still adds the current run time. The doc comment and inline comments name the fields, so I update them too, or they will describe variables that no longer exist. The ad-interval checks still compare milliseconds against seconds times `1000L`, which matches the new field's description of a close time in ms.

Outside this file, `ShareActivity`, `MainActivity`, `GroupsActivity` and `AdvBgView` move to the same names. I still need to check the remaining screens, including the splash/start flow and whatever sets the close time when an interstitial is dismissed, and the code that loads these fields from preferences at startup. Any missed old name will stop building, which helps here because it surfaces every stale reference.

A test should pin the shared behaviour. Setting the ads-off flag should hide the painting banner, suppress the painting and share interstitial scheduling, and collapse `AdvBgView`. Setting the close time to now should block scheduling on both painting and share until the interval passes. Restoring either screen should set the single restart flag. For the rating prompt, feeding tier inputs should still store the same `ShowRateDialogCount` values as before.